The request body class is written against a set of local I/O helpers (a byte sink, a source factory, a general I/O utility class) and against a media type whose accessors have unclear short names. It does not line up with okhttp3 and okio types, which the response body and buffer code are being moved onto as well. Request bodies should accept okio's buffered sink and use okhttp3's media type and utilities. Then request and response bodies share one I/O vocabulary, and callers can pass real okhttp types without adapters. Behaviour must stay as it is today.

Right now RequestBody declares writeTo(ByteSink) and has two kinds of body. The file body opens the file with SourceFactory.fromFile and closes it with IoUtil.closeQuietly. The byte-array body checks its range once with IoUtil.checkOffsetAndCount. The string factory d starts from IoUtil.UTF_8 and asks mediaType.a() for a charset. If that comes back null, it falls back to UTF-8 and re-parses the type via MediaType.d(mediaType + "; charset=utf-8"). ResponseBody is moving to BufferedSource, okhttp3.MediaType and okhttp3.internal.Util alongside this, so the request side has to follow or the two halves will disagree on types.

I'm going to map each helper onto its okio or okhttp3 counterpart instead of keeping thin wrappers. ByteSink becomes BufferedSink. SourceFactory.fromFile becomes Okio.source(file). IoUtil's closeQuietly, UTF_8 and checkOffsetAndCount become the matching Util methods. MediaType.a() becomes charset(), and MediaType.d becomes parse. Those are the names the real library exposes. Keeping shim classes would keep two vocabularies alive for no benefit. BufferedSink already provides writeAll(Source) and write(byte[], int, int), so the bodies' logic doesn't change.

Several behaviours need to hold, and a test should pin them down:
- The file body keeps source null until it opens, so closeQuietly(null) in the finally block still has to be harmless when opening throws.
- A null media type still yields a null content type and UTF-8 encoding.
- A media type without a charset still gets "; charset=utf-8" appended and reparsed.
- A null content still throws.
- The offset/count check still fails at construction, not at write time.

Every other RequestBody subclass in the project that overrides writeTo(ByteSink) has to be switched over too; that still needs a look. Tests should also write each body into an okio Buffer and compare the bytes and content type.